A till look that is missing its "sale.finish" action can still get through validation, as long as some other slot has a label that is too long. The validator should keep reporting the missing finish action in that case. The long label must not hide it, because a till that cannot finish a sale is unusable.

Today TillLayoutValidator.errors runs styles and slots first. After that it runs the structural checks (actions, space, contrast) only when none of the findings so far are blocking. Any blocking finding is enough to skip them. An over-long label on a slot probably counts as blocking, so a look with such a label never reaches the actions check, and the missing sale.finish goes unreported. That is a problem if the editor, or whatever decides whether a look can open, lets some label problems through but relies on the action checks running. I gate the structural pass on Finding::blockingAtLoad instead. Only findings that would stop the look from loading at all should skip the later checks. A too-long label leaves the structure readable, so the later checks can still run. I still need to confirm that the label-length finding is not marked blockingAtLoad, and that actions, space and contrast cope with looks that carry other non-load-blocking errors.

The test starts from BuiltInLayouts.one(). It drops the sale.finish slot from the panel's functions and relabels pay.cash with 41 Cyrillic characters. It then asserts that the errors include code "action.sale.finish".